In the automation edit screen, several places that update the automation's source first put the serialized condition array into a throwaway local variable (named like conResult2, conResult3, arrayStr) and then pass it on. This adds noise and numbered names that hint at copy-paste. The code should read more directly, with identical behaviour.

In the sunset and sunrise branches, the code sets the label and image, puts "value" as 1 or 0 on the condition object, and serializes the whole array with JSONArray.toJSONString. It stores the result in a local used only once and then calls automation.setSource with it. The onAct_con path does the same after adding the object to the array and calling ensureAutomation. None of these locals is read again, so they exist only as names. The numbering in conResult2 and conResult3 is unclear and suggests copy-paste.

I will inline each serialization straight into setSource. I am not pulling the sunset and sunrise branches into a shared helper, because they differ in label text and value, and this is a tidy-up, not a restructure. Order of evaluation is the same: the array is still serialized after object.put or array.add and before isSunCondition is set or the StringBuilder reads getSource. So the stored JSON does not change. A test could check that choosing sunset or sunrise still yields a source with value 1 or 0 respectively.